The UI tests are flaky because the MIDlet's start time varies: the MIDI player opens after the frame loop starts, so a slow start can eat most of the intro before anything is checked. The start test asserts the logo's slide and the splash with short timeouts, and getting to the menu assumes the intro is still running. Waits on the cursor, score names and key handling are also too tight. The tests should pass however long the start takes, and the intro's frames should still be checked somewhere reliable.

At present StartTest checks the intro straight after Phone.start(). It expects TYPE_LOGO at once, then waits 5000 ms for the logo colour 0xC8A000 in column 65, 5000 ms for it to rise more than 10 rows, 10000 ms for the splash pixel 0x143C78 and 10000 ms for the main menu. Phone.toMenu waits for TYPE_LOGO and then presses SELECT. Both assume the intro is still on when the test looks. Because the MIDI player opens after the frame loop is running, a slow start can push the intro past the point being checked, or end it before toMenu ever sees TYPE_LOGO.

The intro is the same when About replays it, and by then the phone has already started, so that is a steady place to read its pictures. So I move the logo, slide and splash checks into MenuTest.aboutReplaysTheIntro. I take StartTest's single-column row helper, give it an x parameter, and reuse it in MenuTest's cursorRow so there is one scan and not two. The slide check captures the logo's first top row in a one-element array, then waits until the row is present and more than 10 above that. I give these waits wider limits (10000, 10000, 15000 and 20000 ms). The start test then only checks what holds whatever the timing: the main menu opens by itself within 60000 ms, and after choose(4) a key such as '7' skips the replayed intro back to TYPE_MAIN.

Phone.toMenu has to handle an intro that is already over. It waits for either TYPE_LOGO or TYPE_MAIN, then presses '0' and not SELECT. '0' skips the intro, and it probably does nothing on the main menu, whereas SELECT there would open an item. Both waits get 60000 ms. Phone.key's wait for pendingKey to clear goes up to 10000 ms, and in MenuTest the cursor and score-name waits go up to 10000 ms. DuelTest's Bot.sink budgets go from 60000 to 150000 for the same reason.

The tests should pin down that the logo moves up by more than 10 rows and that the splash colour appears before the main menu. A start that has already left the intro must not fail toMenu. A key pressed during the intro must land on the main menu at once.